Album-type and schedule screens decide things like "protected album type" and "blank title" by calling string helpers in the bundled Alipay security SDK (`com.alipay.mobilesecuritysdk.a.e`). That is an unclear, opaque dependency for core app logic. These checks should rely on the app's own string utilities, and behaviour should stay the same.

Right now the long-press listener for album types refuses to delete a protected type. The check is `e.g(ALBUMTYPE_NOT_ALLOW, e.a(reference1))` on the Alipay SDK class, with `e.a` turning the object into a string and `e.g` comparing. The same pattern sits in the other album-type delete handler, and the edit and action-sheet checks call `e.g` on `reference1` directly. `WriteAlbumTypeActivity` and `WriteScheduleV2Activity` also lean on `e.d`, `e.e` and `e.c` for blank checks and float parsing. Those names say nothing, and they tie our logic to a third-party SDK's internals.

My plan is to route each of these calls through our `StringUtils`. `g` maps to `equalsIgnoreCase`, `a` to `obj2String`, `d` to `isBlank`, `e` to `isNotBlank` and `c` to `obj2Float`. I'll do it across every caller so no file is left half-migrated. I still need to confirm that each `StringUtils` helper keeps the SDK method's exact semantics: case-insensitive equality, null handling in `obj2String`, and whitespace treatment in `isBlank`. A test should pin that a protected `reference1` still gets the toast and returns true, and that a null `reference1` doesn't throw.